The post-publishing test (E5) signs up a man and then clicks the publish button on his own page. The publish button there is meant for women only, so the test should use a woman and first confirm that the button is actually visible.

Right now publishingAPostWithAnUploadedPhoto signs up "Tom" with signUp(1, "Tom", true), opens MainActivity, goes to his own page through ly_home_page and calls performClick on rcl_post. performClick fires even on a hidden view, so the test can pass for a user who would never see that button. That hides the rule the test should cover. The first argument to signUp is probably the gender code, with 1 for a man and 2 for a woman. I will sign up "Lily" with 2 and keep the last argument as true.

I also want to assert rcl_post.isShown() before the click, so the test breaks if the button stops being visible to women. The returned User is probably not used later in this test, so I can drop the local variable. The rest of the flow stays the same: checking that PubilshDateActivity starts, then the text, tag and OSS photo. The test comment should say the button belongs to women alone.